The hand-maintained Room DAO for upload file records calls its database, statement, adapter and query helpers through short single-letter names such as a, b, h, i, m and j. These names do not match the public androidx.room and androidx.sqlite API, and the Room helper classes the file uses are not imported. As a result the DAO probably does not build against the real library, and it is hard to read or review. I want insert, update, delete, deleteAll and the two file-type queries to call the real Room API directly. Behaviour, SQL and binding order must stay exactly as they are.

Right now every Room call in UploadFileDaoImpl goes through an opaque name. The same name `a` has many jobs. On the adapters it both creates the query text and binds an entity. On SupportSQLiteStatement it binds a null, a long or a string, and which one depends only on the argument count and type. On StringUtil it both creates the builder and appends placeholders, and on RoomSQLiteQuery it both acquires and releases the statement. The database calls h, i, m and j stand for a fixed sequence: the suspending-transaction check, begin, mark successful, end. The file uses EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, RoomSQLiteQuery, CursorUtil, DBUtil, StringUtil and SupportSQLiteStatement, but only RoomDatabase is imported.

The fix is to name each call by what it does in the Room API and to add the missing imports. The other option is a thin local layer that keeps the short names and forwards them. I don't want that, because it keeps the confusion and adds code to maintain. The sibling DAOs, including ScheduleDaoImpl, ContactDaoImpl and StaffDaoImpl, are getting the same renaming, so this file should match them. ScheduleDaoImpl also has field types declared with short names. I still need to check this file's adapter field declarations, which sit outside the parts I'm editing.

The overloads are the part that needs care. Each two-argument bind has to become bindLong or bindString based on the field's type. The id, fileCreateTime and stage fields are numeric and get bindLong. The targetPath, zipPath, fileType, mediaId and msg fields get bindString. Each one-argument call becomes bindNull. The index 9 WHERE placeholder in the update adapter stays bindLong of id. The id is still bound without a null branch in all three adapters, and I leave that as it is. On the deletion adapter, the single-entity call becomes handle and the list call becomes handleMultiple. The insert adapter's b becomes insertAndReturnId, which keeps the long return value.

In the two queries, StringUtil.newStringBuilder and appendPlaceholders build the SQL. RoomSQLiteQuery.acquire and release bracket the statement, DBUtil.query runs it, and CursorUtil.getColumnIndexOrThrow finds each column. The binding layout must not move. In getByStageAndFileTypes, stage is at index 1 and the file types start at 2. In getByFileTypes, the file types start at 1. A null list entry is still bound as null. The comment in deleteAll that refers to database.m() needs to name setTransactionSuccessful instead, or it will point at a method that no longer appears.

Every transaction method keeps the same order. First the suspending check, then begin, then inside try the write followed by setTransactionSuccessful, and in finally endTransaction. The cursor close and the statement release stay in the query finally blocks. None of the SQL strings change, including OR ABORT and nullif(?, 0).

A test against an in-memory database should cover these cases. Insert returns the new row id. Update changes the other fields and keeps the id. Delete removes only the matching id. deleteAll removes the whole batch. getByStageAndFileTypes returns only rows whose stage and file type both match, and rows with a NULL stage never match. getByFileTypes with two types returns rows of either type. Both queries should be checked with an empty list and with a list containing a null entry, to confirm the placeholder count and binding positions stay aligned. Nullable columns such as msg or fileCreateTime should read back as null after being written as null.